The comment model's field names don't match what they hold. The field called attachments actually holds a comment's replies. The value called like count is really the parent comment's id, and the one called reply count is really the file id. Adapters, fragments and the JSON serializer all read these misleading names, so threading code is hard to follow and easy to get wrong. The fields should be named for what they carry, with no change in behavior.

In this adapter, addComment finds the parent by calling indexOfComment(added.getLikeCount()). It then appends the new comment to parent.getAttachments(). The row binder builds its feed from the comment followed by comment.getAttachments(). The serializer sends getLikeCount() as parent_id and getReplyCount() as file_id. So the names are plainly wrong, and the class doc and comments repeat the confusion. I'm renaming the accessors on Comment to getReplies/setReplies, getParentId/setParentId and getFileId/setFileId. I'm not adding new fields alongside the old ones, because keeping both would leave two meanings in play. The parcel write and read order stays the same, so parcelled data is unaffected.

Every caller has to move with the rename: this adapter, EventFeedAdapter, CommentEventBinder, both fragments' zero-parent checks, and ResponseParser. Any other callers probably need a look too. The documented -1 failure when no parent matches stays as it is. A test should pin down three things. A comment round-trips through a Parcel with replies, parentId and fileId intact. Serialization emits parent_id and file_id only for positive values. addComment appends to the matching parent's replies.